The sync progress overlay casts its host layout to a listener type whose name does not match the delegate naming used by the other overlay views, such as the tour picker and floor selector. Hosts should implement a delegate named after the sync progress view, for consistent integration.

SyncProgressView keeps its host in a field typed as SyncListener and fills it in the constructor by casting the passed FrameLayout to SyncListener. The comment there says the host must implement that interface. Other overlays are moving to a "Delegate" naming: TourPickerView switches to TourPickerDelegate, and FloorSelector casts its host to FloorSelectorDelegate. So this view should require a SyncProgressViewDelegate. Since the view calls nothing on the host, that interface can stay empty, as a marker.

I'll change the field type, the cast and the comment together. The field stays named `listener` to keep the change small. The cast still throws ClassCastException if the host does not implement the interface. That is the same contract as before, under a new name. Any host layout that implements SyncListener needs updating, and so does any other use of SyncListener, which still needs a look. A test should build the view with a host implementing the new interface and confirm the constructor succeeds.